When someone sends two direct messages in quick succession, within the same second, the conversation screen can show them in the wrong order. "Bring the map" followed by "and the compass" may read back to front. The conversation should always show messages in the order they were sent, because a swapped pair can change what the conversation means.

The conversation list is probably ordered only by each message's creation time. Twitter reports that time to the second, so two messages sent within one second tie. What happens next then depends on storage order or on how the comparator handles equal values, and the order comes out unreliable. I want ties broken by the message id, which grows in the order messages are sent. I prefer that to local insertion order or receive time, because a refresh can store messages in any order. Messages from different seconds should sort exactly as they do today, and messages in both directions of the thread need the same rule.

The test in DirectMessageActivityTest has bob verify credentials first. It then waits until the current millisecond within the second is 300 or less, so both sends land in the same second. Bob sends the two messages to alice, and the test refreshes through DirectMessageService.startActionRefresh and runs the started services. It then opens DirectMessageActivity for account 0 with screen_name "bob" and checks that adapter items 2 and 3 are the two texts in sending order. The earlier positions probably hold existing fixture messages, which I still need to confirm.